Several service and controller methods declare a local variable only to assign it on the next line, or store a value in a temporary just to return it. This adds noise without changing anything. Tidy these spots so each value is declared where it is first assigned, or returned directly, with behaviour unchanged.

In CubeOSActionService, getActionStatus fetches the list from actionStatusArchiveRep.findTopByOrderByDate(actionID). It copies list.size() into a local, then returns null for an empty list and otherwise the last element. autoUpdate declares updateAction before the try and assigns it inside. Nothing outside the try uses updateAction, so the declaration can move into the try and be initialised from buildCubeOSAction(). For getActionStatus I will read list.size() inline in the ternary. The empty check still runs first, so an empty list never reaches index -1. The returned element and the catch paths stay the same.

The same pattern shows up in CubeOSController.getActionStatus, in CubeOSRequestHandler.startQuickRequest with its separately declared Future, and in BackupShareController.setBackupShare, where pubKey starts as null. Those get the same treatment. These are pure refactors, so existing tests should still pass. If a test is added, it should check that getActionStatus returns null for an empty archive list and returns the last element otherwise.